The cast overlay's state code is hard to read because the names do not match what the values mean. A flag called "connecting" is really set once the picture is on screen, and it hides the status pill. The small getter and setter helpers have numbered names, and some parameters carry unrelated names such as a URL or a scene. One pair is a duplicate. The floating ball's press flag is named as a pending click, though the code treats it as a drag. I want the names to say what each value does, with no change in behaviour.

In `CastChrome`, the state behind the status pill is called `connecting`. The pill shows "$status · device name" only while that flag is false. The only place that sets it is `castEffect`, and only when the status message is exactly "已出画", the point where the picture is being shown. So the flag does not mean the cast is connecting. It means the stream is live, and it hides the pill. Anyone who reads `if (connecting) Unit else Text(...)` will take it the wrong way round. I am renaming it to `streaming`, with `streamingState` to match, and updating the comment about which states `castEffect` writes.

The helpers below the composable are worse. They are called `castChromeLambda1`, `castChromeLambda2`, and so on, and several have parameter names unrelated to their callers. `castChromeLambda17` takes `remoteUrl` but is used to clear `sheet`. `castChromeLambda28`/`29` take `url` but read and write `keyboardText`. `castChromeLambda32` takes `scene` but sets `toast`. `castEffect` also passes the `connecting` state to `castChromeLambda5`, whose parameter is `returnHint`. I am giving each pair a get/set or is/set name that matches its real use, such as `setStatus`, `setStreaming`, `setSheet`, `getKeyboardText`, `setToast` and `setQuality`. The parameter names will match too. `castChromeLambda34`/`35` repeat 4/5 exactly, so I am dropping them rather than renaming them. All of these helpers are private, so only this file can call them. I still need to search the rest of the file for every remaining `castChromeLambdaN` reference, including the duplicates, and point each one at its new name, or the build will fail.

I am keeping the thin wrappers and not inlining them as `state.value = v`. That would be a larger rewrite of every caller, and the goal here is only to make the names readable. A pure rename keeps the risk low. There are still `isConnecting`/`setConnecting` helpers after the rename. They are probably used by some other connecting flag elsewhere in the file, so I am keeping that name rather than folding it into `streaming`. I will confirm what those callers touch before leaving the name alone.

`chooseQuality` currently names the chosen value `it` and the state `quality`, which reads badly next to a helper called `setQuality`. I am renaming the parameters to `quality` for the value and `qualityState` for the state. The order stays the same: local state is set first, then `cast.setQuality` is called, as the comment requires. Positional callers are unaffected, but I will check that no caller uses named arguments.

In `FloatingBallVariant`, the delegate over `pressedState` is called `pendingClick`, yet the `graphicsLayer` comment says the fixed 0.95 scale and alpha apply while dragging. I am renaming the local to `dragging` so the code and the comment agree. `pressedState` keeps its name because it comes from outside this function. The gesture code that writes it should be checked to confirm that "dragging" really describes when it is true.

Nothing observable should change, so tests should pin down the current behaviour. The pill shows until a status of exactly "已出画" arrives, then it hides. Messages containing the listed keywords, such as "清晰度" or "剪贴板", are copied into the toast. An empty clipboard produces "剪贴板是空的" and sends nothing. Blank keyboard input leaves both fields unchanged, while a real send clears the text and closes the sheet. Choosing a quality updates local state even if the cast call fails afterwards.